When a venue booking is cancelled from its detail screen after the booker was found through the venue list's search, the search results screen still shows the booking as it was. Only the main list learns of the cancellation. Both the list and the search results it came from should show the booking as cancelled, so the user never sees a stale row.

Today the test for cancelling a booking opens the detail straight from the main basketball list. Once the cancel is confirmed, it waits for the toast and for 重新预约, and of the rows only for that list's row for 李娜 to read 已取消. It never covers the path through the search screen, VenuesListSearchActivity. That search screen probably keeps its own copy of the rows and is not told when the detail cancels a booking, so its row stays stale while the list underneath updates. The fix is probably for the search screen to hear the same cancellation that the list already hears, rather than reloading on resume or having the detail screen reach back into one particular caller. That still needs a look at how the list is told now.

The test should go list → search → detail. It types 李娜 into the search input and waits for the result row. It then cancels from the detail and requires both rowOf(list, "李娜") and rowOf(search, "李娜") to contain 已取消. The rest of the test stays as it is: the toast, appointStatus 4, the 重新预约 text, and rebooking through the manager.